The point history list crashes when an entry comes back with no date, because binding the row forces the date to be present. A missing date should leave that row's date empty while its other fields still display, not bring the whole screen down.

In bind, the PointHistoryAdapter view holder parses detailsList.date with a "MM/dd/yyyy" parser using a non-null assertion. It then reformats the result to "dd MMM yyyy" with a second assertion. A null date from the data throws before any view is set, so one bad record takes down the list. I'll make both steps null-propagating: parse only when date is present, and format only when parsing produced a value. That leaves date as a nullable String. Whatever later assigns it to a view needs a look, to confirm it accepts null or shows something sensible. I am not catching parse failures. A non-null date in the wrong form still throws, as the comment will now say, so that stays a data-contract question.

A test should bind an item with a null date and check that no exception occurs and that the activity text still appears. It should also confirm that "03/15/2023" renders as "15 Mar 2023".